RxBus and PreferenceManager2 are imported from several different packages across the codebase, with the same class referenced under various old paths. Every caller, this file included, should import each one from a single canonical location, so that the build resolves them consistently and they can be found easily.

This file still imports RxBus from com.obtara.easylive.event and PreferenceManager2 from com.obtara.easylive.storage.local.prefs. Other callers reference PreferenceManager2 under base.common.utils, base.common.util, common.base.util and common.storage.pref. The agreed homes are com.obtara.easylive.rxbus.RxBus and com.obtara.easylive.base.app.util.PreferenceManager2, so I update this file's two imports to match. I keep import edits rather than a re-export or alias shim. Java has no type aliases, and keeping stale packages alive would only keep the split going. SafeObserver stays in com.obtara.easylive.event in the sibling files, so only RxBus itself moves.

Elsewhere, toObservable is being renamed to observeEvents. I still need to check whether this file calls toObservable further down, because if it does, that call has to change as well. The same goes for any other PreferenceManager2 method whose name may have changed. The real test here is that the module compiles and that subscriptions still get their events once the move is done.